In the Sequence class, two places that read a grouped extension addition's value cast it to SetSeqValue twice in a row. The result is the same, but the doubled cast is noise that draws compiler and linter warnings and confuses readers. It should be a single cast.

In two places in Sequence, the code pulls the value of an extension-addition group out of valueArray as a SetSeqValue, and both times it writes the cast twice. One is in the check that compares a group's field numbers, where groupValue comes from valueArray[nbInternal].value. The other is in the loop that walks ext.isGroup entries, where extValue comes from valueArray[count].value. The second cast does nothing: the expression is already a SetSeqValue, so it only adds clutter and a redundant-cast warning. It looks like a copy-paste slip.

The fix is to drop the extra cast and keep the single one. Behaviour doesn't change. A value that isn't a SetSeqValue still throws ClassCastException exactly as before. I won't turn this into an instanceof check, because that would change how bad input is handled, and this is only a cleanup. Existing tests for sequences with extension groups are enough to show nothing moved. I'll also search the project for other doubled casts, since the same slip may appear elsewhere.